Login callbacks across the SDK post their results to SessionManager using bare numeric message codes (17002 for the login action, 17003 for the real-name login result). The magic numbers are hard to read and easy to get wrong or drift out of sync. Each send site should use a single, named shared definition instead.

Right now, when RealNameCallback decides the player is allowed and resultJson is present, it calls SessionManager.getInstance().send(17003, owner.resultJson). RealNameDialog does the same with 17003. The account, phone, vcode, customer, register and re-login callbacks all send 17002. Nothing ties these numbers to the handler that receives them, so a typo would silently route a message nowhere. I want named constants on EyuPtSDK, since that is probably where the codes are consumed: EYU_LOGIN_ACTION for 17002 and EYU_LOGIN_RESULT for 17003. Putting them in EyuPtSDK rather than in SessionManager or a local constant per file keeps one source of truth.

Each caller needs the EyuPtSDK import, and the branching and null checks stay as they are. Other places that use these literals, including the receiving handler, still need a look so they use the constants too. A test should pin down that the constants equal 17002 and 17003, so the message values stay the same.